The chain utility helpers have names that are vague or overlap between the Tomato and Strawberry utilities. For example, "build" and "attach" mean different things in each. Callers such as the signing state should use names that say what each helper returns, so the signing flow reads clearly. The behaviour of the helpers should not change.

In SignTransactionState, the Tomato branch recovers a signature and calls TomatoUtil.buildSignedTransaction(recoveredSig, offlineSignTomatoTxOp.transaction) to get the signed raw bytes, which it logs. The Strawberry branch calls StrawberryUtil.attachSignatures(currentData, decoratedSignatures) and puts the result under "result_signed_tx" before sending message 1600. The names are crossed. The Tomato helper attaches one recovered signature to an existing transaction, so "attach" fits it. The Strawberry helper assembles an envelope with the decorated signatures attached. I am renaming them attachSignatureToTransaction and buildSignedEnvelope. The arguments, order and return use stay the same.

This is part of a wider renaming of helpers across the utilities and ApiParamChecker, so the service, the auth activity, the address-list state and the confirm state all move to the new names in the same change. Any other callers still need to be checked. Because only the names change, the behaviour of the signing flow should stay the same for both chains.